The media controller has several lifecycle and state bugs. A generic info message also runs the extended-info handling as if it were an extended-info message. The controller registers itself globally even when no URI is set. Create-and-start can call start with no player. Unregistering the DNS cache listener leaves the listener installed. Each should behave as named, so that stale callbacks, registrations and crashes do not leak into playback.

In the message handler, the branch that forwards to mOnInfoObservable.onInfo has no break. Control falls into the MSG_UPDATE_EXTEND_ONINFO case, which reads msg.arg1 and msg.obj as what1 and extra1 and runs the extended handling on a message that was never meant for it. I am adding the missing break so each message type goes only to its own handler. Someone should still confirm that no caller relied on that fall-through.

In openVideo, AHGlobalMediaControllerHelper.registerMediaController(this) runs before the mUri == null early return. A controller with nothing to play gets registered anyway. I am moving the call to after release(), so it happens only when a URI is present. Placing it after release also matters, because release might tear down state or a registration, and registering afterwards should keep the controller registered. That needs a check in release and in the helper. I am also rewriting the comment, which describes the old order.

createMediaPlayerAndStartPlay calls start() right after setVideoInfo with no check. If setVideoInfo does not produce a player, start runs against a null mMediaPlayer, so I am guarding it with a null check. unregisterDnsCacheManagerListener passes mPlayerDnsCacheManangerListener again, which is really a second registration. Passing null clears it. I assume the manager keeps a single listener, which I still need to check.

Tests should cover four things. An info message must not trigger the extended-info path. openVideo with a null URI must not register. A create-and-start with no player must not call start. After unregistering, the DNS manager must hold no listener.